The highlights list cannot show much about each highlight. The client model for a highlight carries only its id, title, status and items. That leaves no description, privacy, price, media type or last-change time. The profile's highlight cards need these to render, sort by recency and open the right player.

Today HighlightDTO deserializes only id, title, status and items, so the server's extra highlight fields are dropped. The HighlightViewMapper, which builds a StoryItemState for each highlight, needs description, privacyRestriction, price with creditType, mediaTypeRestriction and updatedAt. Without them there is nothing to map. I am adding those fields as nullable properties with SerializedName annotations. Defaulting them to null matches the existing fields and keeps older payloads parsing.

The mapper force-unwraps mediaTypeRestriction. A highlight missing it would crash, so that assumption still needs a look. The mapper also reads tags and activatedAt from the first item, which means StoryItemDTO gains those too. The state class needs isAnyRejected, and updatedAt so the list can sort. A test should deserialize a full highlight JSON and check that every new field lands. It should also check that absent fields stay null.